In the rank fragment, the code that picks which ranking entry fits today's source and the reader's gender uses confusing variable names, such as "querySignatureSuffixSignatureSuffix". These hide what the values mean. Rename them so the site-plus-gender matching logic reads clearly, with no change in behaviour.

The code picks "lieying" on even days of the month and "cread" on odd days. It joins that with "female" or "male" from HReadSettingManager. It then looks for the first rank entry whose getGender() equals that joined string. The comment above already explains this as a site plus gender key. The variable names do not match that. "querySignature" holds a site name, and "querySignatureSuffixSignatureSuffix" is a doubled, unclear name for the site_gender key. I am renaming them to "site" and "siteAndGender" so the names line up with the comment.

This is a pure rename inside the method. The day parity test, the string concatenation and the equals comparison stay the same. Nothing outside these local variables should depend on them. Field names such as getGender() on HRank.DataBean are a separate matter and I leave them alone. If there is a test, it should still check that day 14 with a female reader matches "lieying_female" and day 15 with a male reader matches "cread_male".